The cast device chooser's rows are drawn inside a general-purpose lambda class named as if it belongs to a quality menu, and the discovered-devices state passes through a loosely named holder whose contents must be cast out of a raw `data` field. Reading or changing how a device row looks or reacts means digging through unrelated switch branches. I want the cast device list and its rows handled by clearly named, cast-specific code with a properly named devices state. The chooser must look and behave exactly as it does now.

Today the first branch of `QualityMenuItemContent.invoke` renders one cast device row. It reads the column scope, item index, composer and change flags. It takes the `CastRoute` at that index and asks `CastUi.matchesDevice` whether it is the current `CastSession2`. If it is, it resolves the stop-casting string. It also loads the generic device label. It attaches the focus requester only when the route equals what `PE.R0` returns from the discovered list. It builds a hint string only when `showHint` is set, the route's kind is 1 and the route is not the current device. Then it remembers a `CastPlayAction` and a `ToggleSelection` and hands everything to `RadarIndicators.drawContact`. The devices state arrives as an `OffsetTrackOutput`, and its `data` field is cast to `List` each time.

The underlying issue is that one lambda class hosts unrelated behaviours keyed by `lambdaId`, and the state type carries no meaning. `DataLoadFunction` has the same problem: its first branch builds the lazy `items` call for the device list. I plan to give the cast list and the row their own classes, `CastDeviceItems` and `CastDeviceRow`, and to retype the state as `CastDiscovery` wherever it flows. That means the `QualityMenuItemContent` and `DataLoadFunction` constructors, and the `loadDevices` results in `CastUi`, which also creates `CastDeviceItems` directly.

I could delete branch 0 from both switch classes outright. Other code may still construct them with id 0, though, and I have not checked every caller. So for now branch 0 in each class forwards to the new class with the same captured values and casts. The other branches keep their current code. Creating a fresh row object per invoke costs a little, but remembered values live in the composer, so the click handler and toggle lambdas still survive recomposition as before.

The details that must not drift are easy to break quietly. The `changed` expression for the remembered click handler mixes `composer.h`, `composer.i` and `composer.g` calls with bit tests on the dirty flags, including the `(intValue2 & 6) == 4` check. Its keys must match exactly, or rows will hold stale handlers. The skip condition on `(intValue2 & 147) != 146` must also survive. Within that composable branch, the `f0` calls, their matching `r(false)` calls and the `Z()` skip path must stay balanced. The hint condition is easy to invert, and the focus target must stay tied to the same list element. The `CastUi` content-changed keys using `devicesState` still compare by identity through `composer.i`. The new type has to keep that working.

A test should render the chooser with a few routes, one of them the active session. It should check that only that row shows the stop label. It should check that only a kind-1, non-active route gets the hint when the hint flag is on. It should check that focus lands on the row `PE.R0` picks. Finally, clicking a row should start or stop casting as before, and recomposing with unchanged inputs should not rebuild the click handler.